The fill-option blank container keeps a list of every option a user has picked, but nothing uses it and it only ever grows as selections change. Remove this dead state so the selection handler just decides when to enable submit.

In FillOptionBlankItemContainer the onItemSelected callback does two things. It appends the chosen OptionItemEntity to optionItemList when that item isn't already there. Then it enables the float bar's submit button once no spinner in fillOptionSpinners reports isUnanswered(). The KDoc even says items are never removed from that list, so it piles up every option ever chosen, including ones the user later swapped out. Nothing in this file appears to read it, so it holds stale data and adds noise.

I'll drop the field and the append step, keep the submit-enabling check exactly as it is, and trim the KDoc to match. I could instead fix the list to track current selections, but with no consumer that would be invented behaviour, and the spinners themselves already hold the current answers. I still need to search the project to confirm nothing else touches optionItemList. A test should show that submit turns on only after the last unanswered spinner gets a selection, the same as today.